The stat sender no longer lines up with the download task API the rest of the app now uses. It still refers to the old policy class location, the old task builder type, and the old way of attaching a policy to a task. Other callers, such as the upgrade and dictionary tabs, have already moved over. This class should build, attach the default policy and enqueue its pingback tasks the same way they do, so everything compiles against one API. Which stat variants carry a policy must not change.

Today each send method declares a DownloadTask.TaskBuilder, calls create with task type 55 and a PingbackController, marks the task running and enqueues it through RequestQueueManager.enqueueSynchronized. Only sendStatWithData and the property-pair variant at the end also attach a policy, by calling setPolicy with a DefaultPolicy imported from net.download. sendStat and sendStatWithParams set no policy. The problem is that the surrounding code has moved on. UpgradeManager now builds tasks with DownloadTask.Factory, imports DefaultPolicy from app.policy and attaches it with setResponse. The dictionary tabs also use Factory. This class still uses the old names, so it is the one left out of step.

I will make the same three swaps here that UpgradeManager has: the import becomes app.policy.DefaultPolicy, every TaskBuilder declaration becomes Factory, and both setPolicy calls become setResponse. The new DefaultPolicy has no fields, so there is nothing to configure. The documentation for DefaultPolicy still mentions setPolicy. Even so, I follow what the other callers actually use, so that there is one pattern across the code base and not two. I will keep the create arguments exactly as they are, and I will not add a policy to sendStat or sendStatWithParams, because their comment says they leave it unset.

Other callers of the old builder, the old policy import or setPolicy probably exist beyond the files already converted, and they still need a look. A test should check three things. First, the class compiles against the current DownloadTask. Second, the data and property variants attach a DefaultPolicy through setResponse before enqueueing. Third, the two simpler variants still attach none.